The tests give the game video and the other raw clips lengths that are made up. The game mode test registers the phone-call experience video as 10000 ms. The device setup gives every video 5000 ms. The fingerprint test waits fixed amounts of time for the tip sound. None of these numbers come from the media files. If a clip is replaced or trimmed, the tests keep passing against a length the real player would never report, or they break for no clear reason. The tests should time playback by each file's real length, as the phone would read it.

Right now the game mode test's setup registers the ringtone at 1500 ms. It also registers the phone_call_experience raw video under a constant of 10000 ms, which overrides the 5000 ms that the device helper already gives every entry in VIDEOS. The test then steps the clock to points around that constant. One point is just before the end, where the cover is still GONE and the call is still ringing. Others fall between two frames and 1000 ms after the end, where the cover is VISIBLE, the video and sound are PLAYBACK_COMPLETED, or the sound is STOPPED. Because of the override, the video's end is defined by the test and not by the asset. That is the real weakness.

The fix is for the shared device helper to read each raw file's duration from its own header. It registers that duration with ShadowMediaPlayer for every video, and tests can ask it for the length of a given resource. Ogg files take the last page's granule position divided by the sample rate from the identification header. MP4 files take the moov/mvhd time scale and duration, and handle both the version 0 layout and the 64-bit version 1 layout. Hard-coding each clip's real length into the tests would also work. But those numbers would go stale as soon as an asset changed, and they would copy the knowledge into every test.

In this test the constant becomes a field, filled in setup from the helper for phone_call_experience. The explicit addMediaInfo for the video goes away, because the helper now registers the true length, and the setup comment changes to say so. The ringtone entry stays at 1500 ms because it is a content URI and not a raw file. Every timing check becomes relative to the field, keeping the existing offsets. The fingerprint test does the same for the tip sound: it checks that playback is still running at half the length and has ended after waiting one more full length.

Edge cases are worth a look. A very short real video could put the just-before-end check ahead of earlier answer-flow steps, so the actual length of phone_call_experience probably needs checking against the test's earlier timestamps. The header parsing assumes well-formed files, so a malformed one should fail loudly and not silently give zero. A zero rate or scale would otherwise mean division by zero. The tests should pin down that the cover and the stopped sound come exactly around the file's own end, not around a fixed number.